Several Robolectric test classes each carry a private copy of the same "spin the main looper until a condition holds, fail after 10 seconds" helper, or an inline version of it. The copies have already drifted slightly apart. One shared helper should replace them so the waiting behaves the same in every test.

In NetworkLayerTest, waitFor loops while the condition is false and the 10-second deadline hasn't passed. Each pass sleeps 10 ms and then idles the main looper. Afterwards it does assertTrue("timed out", done()). TabsTest has an identical private copy. A reading test has a top-level private variant that idles first, sleeps 5 ms, and throws via check once the deadline is past. BaseActivityTest inlines the loop to wait for a loading dialog to close. I'll keep the reading variant, moved to a public top-level waitFor in package com.galdarix.ctsq, and import it everywhere. The deadline check happens inside the loop, so a timeout surfaces as an IllegalStateException rather than an AssertionError. A failing test still fails, just with a different exception type. It also checks the condition once more before it gives up, so nothing meaningful is lost.

In NetworkLayerTest I delete the private helper and add the import. I keep Looper and assertTrue there because other code in the file may still use them. In TabsTest, Looper and assertTrue appear to be unused once the helper is gone, so those imports can go. BaseActivityTest becomes waitFor { !loading.isShowing }. The existing tests, now passing through the shared helper, are what pin this down.